When the "speak through speaker while headset is connected" setting is on, speech plays on the alarm stream. After an announcement, the alarm volume can end up at the music volume's level instead of its own. The alarm stream's volume should stay as the user set it.

Today `adjustVolumeForSpeak` in `SpeakingTts` always saves `AudioManager.STREAM_MUSIC` into `mOriginalVolume`. With `key_settings_headset_speaker` enabled, speech is routed to `STREAM_ALARM`. So the stream whose volume gets changed for speaking is probably the alarm stream, while the saved value belongs to music. Restoring after speech would then write the music level onto the alarm stream. I'll pick the stream from the same preference, using `TalkingClockUtils.getDefaultPreferenceBool`: the alarm stream (4) when the setting is on, music (3) otherwise. That way the stream I save matches the one `setSystemVolume` changes.

I still need to confirm that the restore path and `setSystemVolume` really use that same preference-based choice, or this only moves the mismatch somewhere else. I'll also update the comments on the method and on `mOriginalVolume` so they no longer say "music". In `PreferenceRowsTest`, the headset-speaker case should set music to 4 and alarm to 7 before speaking. It should then assert that the TTS stream parameter is alarm and that the alarm volume is still 7 afterwards, so a music-stream snapshot can't pass.